The alphabet menu's list click handler is a class called `l3_2`, a name that says nothing about what it does. Anyone reading or maintaining the screen has to go dig into it to understand row taps. Please give it a descriptive name so its purpose is clear.

The menu activity builds a `RowAdapter` with the `z_alp_row_zh` layout and then sets the list's item click listener to `new l3_2(this, 2)`, imported from `androidx.appcompat.widget`. The name is unclear, and so is the meaning of the integer argument, so reading the activity tells nothing about what a tap on a row does. The listener probably handles the pinyin rows, going by the layout suffix and the activity name. So I am renaming the class to `PinyinRowClickListener` and leaving its package, constructor arguments and behaviour as they are. Moving it to another package would be a larger change than a rename needs.

Every other place that refers to `l3_2` still needs a look, because other activities or adapters may construct it too, and each of those must switch to the new name. The class file itself also has to be renamed. There is no behaviour change, so a test only has to confirm that tapping a row still does what it did before and that the project still builds.